The merchant review repository contract cannot represent "no car details yet". Passing null to save a review is accepted, but the observed reviews can never be null. Observers, including the map store, need to see an empty or cleared state directly, so a new car-plate repository can implement the contract cleanly.

Right now `TorneNixRepository` exposes `merchantReviews` as a non-null `StateFlow<CarDetails>` and `savedCars` as a property. Meanwhile `saveReview(car: CarDetails?)` already takes null. That mismatch forces any implementation to invent a placeholder `CarDetails` for the initial and cleared states. The new `CarsRepositoryImpl` in the car-plate feature treats a null argument as "clear the stored details". So the review flow has to become `StateFlow<CarDetails?>`, and `MerchantMapStore.state` has to become nullable alongside it.

I am also turning the two flows into functions, `observeMerchantReviews()` and `observeState()`, and renaming `saveReview` to `updateReview`. Every caller of the old property and method names needs updating, and every collector must now handle null. The implementation's override parameter names differ from the interface's, such as `id` and `reviewData`. That compiles, but named-argument callers probably deserve a look.

A test should pin two things:
- `updateReview(null)` makes `observeMerchantReviews()` emit null.
- A non-`BackendException` failure inside the repository's scope surfaces through `observeState()` as a `Failure` with a null message.